On the decreasing top-up detail screen, Turkcell and Vodafone records that come back without a TL amount do not get sensible handling of the amount row. Instead of a bogus or broken amount, the row should simply not appear when no amount is present. Records with an amount should still show it formatted with two decimals and "TL".

Right now, for both the Turkcell and the Vodafone branch, amountText is always built by passing getTlTutari() straight into NumberFormatter.format with the grouping pattern and appending "TL". Nothing guards against a missing amount. I still need to check what NumberFormatter.format does with null: it probably throws or returns something meaningless. Either way the result is wrong, and on the recurring top-up screen the same missing guard gives "null TL". The fix is to build amountText only when getTlTutari() is non-null in each branch. That probably leaves it at its earlier value, likely null, so the row is skipped. The recurring screen's comment describes that behaviour there, but I should confirm this screen treats a null amountText the same way.

I am keeping the check at each call site instead of making the formatter tolerate null. The formatter is probably shared, and the recurring screen does not use it at all. Its null check belongs in the same change. Tests should cover three cases for each operator: a null amount with no amount row, 1234.5 shown as "1,234.50 TL", and 0.5 shown as "0.50 TL".